CasinoAnimation spells out full package names inline for types that could just be imported. ServerLevel, BlockPos, SoundEvent, Component and WinEffects are all written this way, even though Component is already imported. This makes the session fields, the start and startHud signatures, and the HUD title and subtitle lines hard to read. It also sits oddly next to the rest of the file, which uses imports. The file should read cleanly with short type names, and its behaviour must stay exactly the same. This is part of a wider tidy-up of fully qualified names in the mod.

CasinoAnimation already imports several Minecraft types: Component, ServerPlayer, SoundEvents, SoundSource and RandomSource. Some references still use fully qualified names, though. The Session fields `level` and `chestPos` are declared as net.minecraft.server.level.ServerLevel and net.minecraft.core.BlockPos. The same long names appear in the parameter lists of `start` and `startHud`. In startHud, the HUD `title` and `subtitle` locals are typed net.minecraft.network.chat.Component, even though Component is imported a few lines up and used unqualified on the right-hand side of those very statements. The three calls to fr.daldano.treasures.casino.WinEffects.play (in startHud, in the abort path inside tick, and at the end of reveal) are fully qualified. So is the SoundEvent parameter of the private `sound` helper.

Nothing here is broken. The cost is readability. The long signatures wrap awkwardly, and a reader has to check whether the qualified Component differs from the imported one (it does not). Sibling files have the same habit, such as java.util.List in Gui, java.util.Random in LootGenerator and java.util.UUID in TreasureChestItem. Those get the same treatment, so the codebase ends up consistent.

The fix is plain imports. For ServerLevel, BlockPos and SoundEvent, I add imports next to the existing net.minecraft ones, keeping the alphabetical grouping: BlockPos before network.chat.Component, ServerLevel before ServerPlayer, and SoundEvent before SoundEvents. Component is already imported, so those two declarations only need the prefix dropped. For WinEffects, the qualifier names the package fr.daldano.treasures.casino. This class is probably in that same package, which would let the bare name resolve with no import. I still need to confirm the file's package declaration. If it turns out to be somewhere else, an explicit import of fr.daldano.treasures.casino.WinEffects is needed.

The main risk with shortening names is a clash, where a simple name resolves to a different class than before. I need to check that nothing else in the file's scope is called ServerLevel, BlockPos, SoundEvent or WinEffects. That covers nested classes such as Session, wildcard imports and same-package classes. A clash would compile silently into something else, or fail with an ambiguity error. SoundEvent next to SoundEvents is fine because they are distinct names.

Behaviour has to stay identical. The empty-loot early return in `start` is untouched. So are the HUD payload contents and the revealTicks computation from hudRevealSeconds. The condition `s.phase < 2 && s.level != null` that guards the one-time effects replay on abort stays as it is, and so does the per-call config read in `sound`. The public signature of `start` keeps the same parameter types, only spelled shorter, so callers need no changes.

There is no new logic to test. A successful compile is the main check, and with it confirmation that every reference resolves to the same class as before. After that I would do a quick in-game run through each path. I would open a casino chest in both HUD and GUI modes and check that WinEffects still fire once. I would also abort a GUI session early, before phase 2, and check that the effects still play a single time.